When the network layer builds clients that use the caching policy, each one gets its own 10 MiB HTTP cache on the same cache directory. Several cache instances on one directory can conflict and waste resources. All cached clients in the process should share one HTTP cache.

Today, whenever a client is built with the CACHE policy, the builder is handed `new Cache(cacheDir, 10485760L)`, so every service created through `NetworkApi` with that policy gets a fresh cache object pointing at `context.cacheDir`. The HTTP cache library generally expects only one cache instance per directory, because separate instances each keep their own journal and size accounting over the same files. With several services, or several `NetworkApi` instances, those instances can step on each other and evict or corrupt entries.

I'll keep one `Cache` in a static field and hand it out through a static synchronized accessor that creates it lazily on first use. It is static, not per instance, because more than one `NetworkApi` may exist. It is synchronized so two clients built at the same moment can't each create one. The accessor ignores later `cacheDir` arguments, which is fine because the directory always comes from the application context. A test should check that two cached clients get the identical cache object and that clients built under other policies still get no cache.